The current-process-name lookup in the application class asks ActivityManager for the running app processes twice: once to null-check the result and once to loop over it. The two calls can return different results. It should read the list once and return the name of the process whose pid matches.

Right now the helper checks `manager != null && manager.getRunningAppProcesses() != null`. It then calls `getRunningAppProcesses()` again for the for-each. That second call is a separate IPC round trip. Nothing guarantees it returns the same thing the null check saw, so the loop can still be handed null and throw. The fix is to fetch the list once into a local `List<ActivityManager.RunningAppProcessInfo>`, treat a null manager as a null list, and iterate only when that local is non-null. This needs the `java.util.List` import. The rest of the method stays the same: the early return for a null context, and matching on `android.os.Process.myPid()` to return `processName`.

Edge cases are a null context, a null manager, a null process list, and a list that does not contain our pid. In each case the method should fall through without throwing. A test should mock ActivityManager so it returns null for the list and check that no NullPointerException is thrown. A second test should give it a list containing the current pid and check that it returns that entry's name.